Dagger rejects the item view model factory bindings in the menu module, and in similar modules elsewhere, because each is contributed into a map with no key. This breaks the build for the injected map of ItemViewModelFactory instances. Each factory should land in that map under a stable key so injection works again.

Right now MenuBindingsModule binds SectionListViewModel.MenuSectionViewModelFactory and NavItemVM.NavSubItemViewModelFactory with @Binds and @IntoMap, but it gives no map key. Dagger requires every @IntoMap contribution to carry exactly one map key annotation, so these bindings cannot form the map of ItemViewModelFactory<*, *>. The same gap exists in the MiLibris and subscriptions presentation modules. The subscriptions module also lacks an @InstallIn, which Hilt needs before it will use the module at all.

I'm keying each entry with @ClassKey on the factory's own implementation class. The map type is probably Map<Class<*>, ItemViewModelFactory<*, *>>, though I still need to check that against the injection site. A StringKey is already imported in the MiLibris module, but string keys would add literals that could drift or collide. A class key is unique by construction, and the two menu factories can't clash. A test should check that the assembled map holds one entry per factory class.